Several activities register their connectivity-change listener using a hand-typed broadcast action string. One of them already uses the framework constant. The connectivity listeners should all refer to the broadcast the same, framework-defined way. Each listener's log message should also name its own activity, not YBC_CD.

In YBC_CT, WifiListener builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". It then registers a ConnectionChangRecviver against that filter. YBC_CD and YBC_ThreeButton do the same with the literal, while YBC_Setup already uses ConnectivityManager.CONNECTIVITY_ACTION. The constant names the same broadcast, so listening behaviour should not change. The point is consistency and avoiding a mistyped string that would silently never fire. I'll add the android.net.ConnectivityManager import here and swap the literal for the constant. YBC_CD and YBC_ThreeButton get the same swap.

While I'm in those methods, I'll fix the copy-pasted Log.i tag "YBC_CD.java" in YBC_ThreeButton and YBC_Setup so each log names its own class. I'll also reword the ThreeButton comment so it no longer refers to a literal action string. A test should check that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION, and that the receiver still gets a connectivity broadcast.